Every certificate API call in this class (declare, issue, and the other requests) builds a fresh Volley request queue. Each new queue starts its own network and cache threads, and nothing ever stops them, so a teacher who works through many certificates piles up idle threads and holds on to the context. The app already has a shared request queue that other screens use. These calls should go through that same queue. Request behaviour must not change: declare keeps its long timeout with no retries, and every other call keeps its current policy.

Right now each method in Certificate_Apis ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(context) and adds the request. There are eight of these sites. One of them has a comment admitting that each call builds a new queue instead of sharing one. Volley.newRequestQueue starts a queue with its own dispatcher threads. Nothing here ever calls stop(), so every request leaves a queue running, and that queue holds whatever context was passed in, which is probably an Activity.

The fix is to get the queue from the project's VolleySingleton in the volleyconfig package and call getInstance(context).getRequestQueue(). That gives one queue per process. I could instead keep one queue per Certificate_Apis instance or stop each queue after it delivers. But the app already has a singleton for this, and using it keeps the whole codebase on one pattern. Stopping queues by hand would mean hooking into every response and error path. I will check that VolleySingleton builds its queue from the application context, so the shared queue does not pin the first Activity that called it.

Retry policy belongs to the request, not the queue, so behaviour should carry over. In the declare/issue method, setRetryPolicy with the 300000 ms timeout and zero retries is still set on stringRequest before requestQueue.add. I keep it in place and update the nearby comment only where it describes the queue. The comment near the last method says it keeps Volley's default retry policy, so a slow response can send the POST again. That stays true, because I am not touching retry policy in this change.

One edge case: the shared queue now runs these requests alongside requests from the rest of the app, on the default dispatcher pool. The long-timeout declare request can hold a network thread for up to five minutes and delay other traffic. That already happened inside its own queue, but now it can also affect other screens, so it is worth keeping in mind. Nothing here uses tags or cancelAll today, so sharing the queue changes no cancellation behaviour. The Volley import goes away and the VolleySingleton import comes in. RequestQueue is still used as the local type.

A test should check that repeated calls to these methods all add to the same RequestQueue instance. It should check that the declare request still has a DefaultRetryPolicy with a 300000 ms timeout and zero retries, and that the other requests keep Volley's default policy.